ThreadUtils.runUnThread is meant to run work on the main thread, but it only does so if the class is first used from the main thread. If the class is first loaded on a background thread without a Looper, it crashes, and on a thread that has a Looper, posts silently go there instead. Posts should always land on the main thread.

Right now the static hanlder is built with the no-argument Handler constructor. That binds it to the Looper of whichever thread triggers class initialization. The class's own comment admits this: the post goes to the main thread only by luck of first use, and a first touch from a plain worker thread makes the constructor throw. Since runInThread starts new bare threads, a first call from one of those threads is quite plausible. Initializing the class early from the main thread would only dodge the problem, so I'm binding the handler to Looper.getMainLooper() explicitly.

Once the handler is built against the main Looper, initialization order no longer matters and construction can't throw for lack of a Looper. runInThread is untouched. I'll rewrite both comments so they no longer describe the old rule. A test should first load the class from a background thread and check that a Runnable passed to runUnThread runs on the main Looper's thread.